The notification builder in PushNotifier passes bare numbers to setVisibility and setPriority in both of its branches. Readers have to depend on a nearby comment to learn what -1 and 1 mean. The calls should say plainly which visibility and priority are intended, and the behaviour must not change.

Both branches of the builder setup call setVisibility(-1) and setPriority(1). The comment in the first branch explains that -1 is VISIBILITY_SECRET and 1 is PRIORITY_HIGH, and the same comment also decodes flag 16 as FLAG_AUTO_CANCEL. Magic numbers like these are easy to mistype, and they drift out of sync with their explanations. The second branch repeats them with no comment at all. NotificationCompat is already used in this file for Builder, so its named constants are available without any new dependency. Using them makes each call say what it means.

This is a pure readability change. The named constants should equal the literals the comment describes, but I'll confirm that against NotificationCompat. The explanatory comment about -1 and 1 then becomes redundant, so it could be trimmed later, though I'll leave it for now. Because behaviour stays the same, a test would only need to check that built notifications still have secret visibility and high priority.